An alert popup can be closed several ways at once: by the close label, by the click action, or by the display thread when its timer ends. Each close gives its slot back to the lobby, which can happen more than once. Closing should release the slot exactly once. The mouse-inside state should also be seen reliably across threads.

Today fermer() is reached from the close label, from the click action and from the display thread when its timer runs out. It has no guard, so two of these can overlap, or one can follow the other. Then lobby.enleveAlertePopup(index) runs twice and window.dispose() runs again. Giving the index back twice probably confuses the lobby's slot tracking, and a later popup could land in the wrong place. A plain boolean flag checked and set inside fermer would race between the event thread and the display thread. An AtomicBoolean with compareAndSet lets only the first caller through without needing a lock. Separately, mouseInside is written by mouse listeners on the event thread and polled by the display thread. It is a plain field now, so I make it volatile so the poll sees updates.

I still need to look at enleveAlertePopup in the lobby to check it has no duplicate-removal logic of its own. I should also check whether the display thread's loop needs to stop early once the popup is closed. A test should call fermer twice, also from two threads, and assert the lobby is told only once.